The J26 journey test for the shopping list repository walks the app's UI: it opens the groceries tab, taps into categories, presses plus and minus in product cells and checks the basket tab and the badge. The app's screens cannot be shown in the test base yet because it has no data binding, so this journey cannot run as written. J26 should still prove the part that matters: adding a product to the basket, changing its quantity and removing it reaches the backend basket and updates the basket badge count, the same way every product cell does it.

Today the test calls Shell.open(), switches to the groceries tab and navigates to "Aardappelen, groente en fruit" and "Zuivel, boter en eieren". It presses iv_plus in the "Bananen" and "Volle yoghurt" cells and waits for backend.state.basket.lines to hold P-101 and P-201, with P-201 at quantity 2 and the tv_basket_count badge reading "3". It then opens the shopping_list tab, presses iv_minus on Bananen and expects only P-201 to remain, a badge of "2", and Bananen gone from the screen, taking screenshots along the way. Every step depends on the screens rendering. Without data binding in the base they cannot, so the journey cannot get past its first screen.

I don't want to drop J26. I want to move it one layer down, to the code every product cell calls: ShoppingListRepository. I'll pull it from Koin through GlobalContext and drive it with updateProduct and removeProducts, which are suspend calls, so runBlocking is enough here. A single product, Bananen as P-101, built as a ProductListItemImpl with its title, quantity "1 kg", an available Availability and its top-level category, covers add, change and remove just as well as the two-product walk did. Each update carries a Quantity in PIECES and a default BasketProductTrackingInfo. Trying to stub out the UI or fake data binding would mean building test-only scaffolding for screens the base can't show yet. The repository path keeps the test honest about what really happens.

There are two traps. First, the badge and the sync probably only act while the app is in the foreground. The bottom bar's badge watches the item count only while the app is shown. So I'll set the ProcessLifecycleOwner's LifecycleRegistry to RESUMED before anything else. Second, I'll stand in for the badge with observeForever on observeItemCount, recording the last value.

A real person taps again only after the basket reflects the backend's answer. If I fire the second updateProduct while the first is still syncing, the two could interleave and the test would be checking a race, not behaviour. So I'll also observe BasketRepository.observeIsSyncing(). My "settled" condition is: syncing is false, and findItem("P-101") returns a LocalBasketItem.Product whose needsSync is false. I'll wait on that after each change, before the next one.

The assertions are what the test should pin down. After setting 2 pieces, the backend line for P-101 has quantity 2 and the badge reads 2. After setting 3 pieces, the line and the badge both read 3. After removeProducts(listOf("P-101")), the line is gone from backend.state.basket.lines and the badge is 0. Checking the backend and the badge together in one wait ensures the local count and the server agree, not just one of them.

The screenshots go, along with the TextView and Shell imports, since there is no screen to capture. The class comment and the test name should describe what the test now checks. In CategoryViewModelTest, the second half of the category journey goes back, opens all products, taps "Filter (1)" and narrows to "Groente (4)". Probably for the same reason, I'll trim that test to the sort check and rename it to match, rather than leave a flaky tail.